When the user stored as the last assignee for a procedure's task has left the pool, the automatic round-robin assignment adds a second assignment row instead of replacing the stale one. The next turn then breaks. The stale row should be replaced, so that rotation keeps working after membership changes.

In AutoasignarTarea, when there is no previous assignee for this process and task, or the stored user is no longer in the group, the code falls back to grpUsers.get(0) and always calls insertAsignacionTarea. If a row already exists for that process, task and pool, this is a problem: the primary key includes usr_login, so the insert succeeds and leaves two rows. The later update, which is keyed by process, task and pool, then trips over them. The fix is to branch on lastUsr. When it is null there is no row yet, so I insert. Otherwise I replace the existing row with updateAsignacionTarea. I prefer this to deleting and re-inserting because it reuses the update path that normal rotation already uses.

The test builds on the existing A22 scenario. It seeds the stored login as "zoe", someone outside the pool, and runs the scenario. It then checks that asignacion_tareas holds exactly "ana" for TST_A22_PRO, meaning one row, not two. It runs the scenario once more and checks that the task goes to "bea", so the following turn still rotates correctly.